On the permit team tab, the list of requestee users from the permit info is never passed on to the display, so the unselected members are never saved. Also, when removing a user from the selected team list fails, the user sees nothing. Both problems should surface properly in the UI.

In `setPermitInfoState`, the presenter builds `PermitTeamTabFragmentState.SaveUnSelectedMembers(permitInfo.requestee_users)` as a bare expression and throws it away. Nothing receives it. The read-only branch right after it correctly wraps its state in `uiStateObservable.onNext`. The save-members state plainly needs the same treatment: I push it through `uiStateObservable` before the read-only check, so the view gets the requestee users either way. In the error callback of the remove-user subscription, the code only logs via `logger.e`. Its own comment says no error state reaches the display. So I also emit `PermitTeamTabFragmentState.ShowError` there and keep the log line.

I should probably confirm that `ShowError` exists as a state and that the fragment renders it. The view's handling of `SaveUnSelectedMembers` also still needs a look.

Tests should check two things. First, `setPermitInfoState` emits `SaveUnSelectedMembers` with the requestee users before any `ReadOnlyPermit` state. Second, a failing remove-user call emits `ShowError` and still logs.